When the Zhaocaimao (Zcm) fund-target query reports a bill as paid out or as failed, the caller does not get a successful answer carrying the bill's new status. Those outcomes should come back as success with the updated bill attached, like a confirmed bill does.

In the Zcm query processor, the branch for a failed payout sets `billDTO` to `TARGET_STATUS_CANCLE`, and the success branch probably sets the paid status the same way. Neither branch builds a response, though. Only the "CONFIRM" branch sets the code, the message and `setTargetBillDTO` and then returns. So a "SUCCESS" or "FAIL" state falls through to whatever handling comes later in the method. I still need to check what that is, but the status we just set on `billDTO` never reaches the caller.

The smallest fix is to return straight after the status is set when the state is "SUCCESS" or "FAIL". That answer would use `CodeResponse.SUCCESS` and attach `billDTO`, matching the CONFIRM path. I could fold these states into the CONFIRM branch instead, but CONFIRM may do its own work, so a separate early return keeps the two apart. States other than these three keep their current handling. A test should query a Zcm bill that has been paid out and check two things: the response is successful, and `getTargetBillDTO().getStatus()` is 1.